The network service's method names do not match what they fetch. Fastings load through `fetchBook`, saints through `fetchImage`, and other calls are mislabeled the same way. That makes the calendar repository and fetchers misleading to read. Each method should be named after the API call it wraps.

In CalendarRepository, the fasting loader calls `repository.api.fetchBook(fastId)` and the saint loader calls `repository.api.fetchImage(saintId)`. Behind those names, NetworkService actually calls `api.getFasting` and `api.getSaint`. The comment on the fasting function even says fasts "are loaded through fetchBook", which shows how confusing the naming is. Other methods are just as far off: `fetchCalendar` gets book categories and `authenticate` registers a push token. I am renaming each NetworkService method after the endpoint it wraps, so the fasting call becomes `fetchFasting` and the saint call becomes `fetchSaint`. I am not adding wrapper aliases beside the old names. Keeping both would preserve the confusion.

Because these are renames, every caller has to move together: this repository, SaintFetcher, FetchChurchByIdMapper, and probably others that still need a search. The submitRequest overloads do not all change; the one taking a NotificationsTimeChangeRequest keeps its name. The one taking a NotificationsTypeEnablingRequest becomes `deletePushSettings`, so its call sites must be checked by argument type. The stale "loaded through fetchBook" comment should be updated as well. Tests should confirm that fasting and saint loads still hit getFasting and getSaint and map to the right entities.